The shop's `Product` model only offers its type checks (bundle mask, bundle default, bundle, product, mask, masks, food supplements) as functions. Many callers read them as properties, so that code does not compile. Both styles should work and give the same answer.

Today `Product` exposes checks such as `isProductBundleMaskType()` and `isFoodSupplements()` only as member functions. Most callers write `product.isProductBundleMaskType` as a property, and some call the function. I don't want to rewrite every call site, and I can't drop the functions either, since other callers rely on them. `ProductX` has the same set and needs the same treatment so the two models stay consistent.

My plan is a read-only `val` for each check whose getter simply calls the existing function, so there is only one piece of logic. A property named `isX` compiles to a JVM getter called `isX()`, which would clash with the existing function's signature. So I give each getter a `@JvmName` with a "Value" suffix. In Kotlin a property and a function may share a name, so both call forms resolve.

A test should show that property and function agree for each check. It should cover a case-insensitive typeId such as "Mask", and a null typeId, which should not match.